In the shared user activity base, several helpers have names that hide what they return. The getter called getStatus actually returns the account number, the getter called getToken actually returns the user's display name, and the ContextHolder field is called session. The help screen, account screen and receipt code read as if they used a status or a token. Rename these members to say what they hold, so callers are easy to follow. The behaviour should stay the same.

Today getStatus() in UserBaseActivity builds a SessionManager and returns session.getAccountNumber(), an int. getToken() returns session.getName(). The help screen puts getStatus() into the M-Pesa pay bill "account no." line and into the "Additional Details" instruction. The account screen passes it through Integer.toString. checkSession sends the user to Logout when it returns 0. Receipts and vouchers set their subtitle from getToken(). At every call site the name says something different from the value. There is a second confusion: the protected ContextHolder field is named session, while these methods each declare a local SessionManager that is also named session.

I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both would leave two names for the same thing. The new names are getAccountNumber, getDisplayName and contextHolder. The rename must reach every caller: HelpActivity, MyAccountActivity, checkSession and its doc comment, ListItems, AirtimeDisplay, LottoVoucherTask and PowerPurchaseTask. Any subclass or task I haven't touched probably still needs a look. The compiler will catch any code reference I miss, but not one in a comment. The HelpActivity comment about the value being available in onCreate should name the new method too. Behaviour does not change, so a test only needs to pin down three things. The help HTML still contains the account number in both places. The account screen still shows "Account no. " followed by that number. A session whose account number is 0 still goes to Logout.